In the material device screens, the local variable that holds the parsed input is named `cost` even where it is a discharge time or a water amount. That misleads anyone reading or changing this code. Rename it so each name says what the value is. Behaviour, limits and messages must stay exactly as they are.

Both handlers in MaterialDevicesProntFragment parse an EditText with Integer.valueOf into a local called `cost`. The first reads discharge_time, accepts 1 to 10 and sends it as param1 of action 29. The second reads water03RL, accepts 1 to 250 and sends it as param2 of action 37. Neither value is a cost, so the name is probably a leftover from copying handlers. The same misnaming sits in the water handler of MaterialDevicesFragmentV2, and I rename that one too so the two screens read alike.

I call the discharge value `time`, which matches its field and the max-time toast. I call the water value `val`, matching the V2 screen. This is a rename only. The conditions, the reqAction arguments, the toasts, and the try/catch that turns empty or non-numeric input into the same toast all stay as they are. I am not adding the empty check that V2 has, since that would change behaviour. The tests that matter are boundary checks: 0, 1, 10 and 11 for the discharge time, and 0, 1, 250 and 251 for water. They should behave the same after the rename as before it.